Several names in the strategy-manager edit screen, and in related API helpers, are misspelled or misleading. Examples are the base-data URL helper getUrlStrategyManagerCreateNewase and a submit method called ProjectCreate in an edit screen. They should read correctly so the code is easier to follow and search, with no change in behaviour.

In EditStrategyManagerNewActivity, initAllData fetches base data through Api.getUrlStrategyManagerCreateNewase, which is missing a letter. The method that reads the text fields and submits the form is named ProjectCreate, even though this screen edits an existing strategy. The save button's click handler calls ProjectCreate after the isFastClick check and after showing the LoadingDialog. I am renaming the submit method to edit and the URL helper to getUrlStrategyManagerCreateNewBase. The URL string and the request flow stay exactly as they are, so only the identifiers change.

The Api helper is shared, so its declaration and the comment on getUrlStrategyManagerCreateBase that mentions it have to be renamed in the same pass. Any other caller of the old name also needs to switch, or the build breaks. I still need to search the project for those callers. Nothing should change at runtime. The check is a compile plus a quick manual run: the edit screen loads its base data and the save button still submits.